Two problems with the ad wrappers. First, the game's loading dialog stays on screen when an on-demand full-screen, interstitial or rewarded ad fails to load. In some cases it also stays after the ad has loaded. Players are left facing a spinner that never goes away.

Second, events from the full-screen and rewarded ads reach whichever caller loaded the ad first, not the caller who is showing it now. A second caller never hears its play, close or error events, and the first caller hears events that are not its own.

Each show should report only to its own caller, and the loading dialog should always close once loading ends.

At present the full-screen listener built in loadInterstitialScreen closes over the callback it was given. When the ad closes, onInterstitialAdClose preloads the next ad with that same callback. So when showFullScreenVideo later finds a ready ad and shows it, the new caller's callback is never attached, and onPlay and onError fire on the old one. The rewarded path has the same shape. Its doc comment says the listener is replaced on each call so events go to the latest callback. The existing test still expected a later playback failure to produce only "close false" on a reused list, with no error, which fits events going astray. Separately, the load-failure branch never closes the loading dialog for a non-preload.

I could create a fresh ATInterstitial on every show. That would throw away the cached ad, which is the whole point of the preload. Instead I keep one field per ad kind holding the latest callback. Each load and each ready-ad show sets it, and every listener method that forwards an event reads it. The reload on close then simply carries the current callback forward. For the dialog, I close it only when the load is not a preload, because a preload never opened it. The rewarded loaded path closes it before showing. The rewarded failure path probably needs the same close, and I still need to check it.

The tests should give the second show its own Events list. They should assert that the first list stays at its earlier contents, for example "play" and "close true", while the new list gets its own events, including "error -102 broken" followed by "close false". The load-failure tests should go through the real show entry points, showVideo, showFullScreenVideo and showInterstitial, rather than the preload ones. They should assert that loadingShown() is false afterwards. One case should also add a second load failure, so that "error -101 timeout" is pinned alongside "no fill".